The share screen (shareView) has accumulated dead and redundant code. sourceBitmap is assigned from SharedImageState.image twice in a row. Both wallpaper paths build a BitmapDrawable from the drawing cache that nothing ever uses, and that constructor is deprecated. The thumbnail resize helper divides by 1.0f for no reason and stores its result in a temporary only to return it. The wanted outcome is a cleaner class with the same behaviour: same images, same thumbnails, same wallpaper handling. Fewer warnings and less noise make later work easier.

In onCreate the activity shows SharedImageState.image in backImage and then assigns the same reference to sourceBitmap twice. The second assignment does nothing, so one copy can go. In the two wallpaper branches the code enables the drawing cache on saveArea, reads wallpaperBitmap, and then wraps it in a local BitmapDrawable called drawable. That local is never read afterwards; the following lines only touch wallpaperManager. Constructing a BitmapDrawable has no side effect here, so dropping both locals and the now-unused import should not change behaviour. wallpaperBitmap itself stays, because later code probably hands it to the wallpaper manager, and I want to check that before touching anything around it.

In the resize helper, width is rounded as (scale * width) / 1.0f, which is exactly scale * width. Writing it the same way as the height line reads better and gives identical values. The scaled bitmap was held in resizedBitmap only to be returned, so I return the createScaledBitmap call directly. I leave the scale logic as it is, including the width > height branch that recomputes height, because the goal is tidying, not retuning thumbnails.

The related cleanup in the other activities is the same kind of work: duplicate setBackgroundDrawable calls, unused locals, redundant casts, and needless qualified `this`. It needs no coordination with this file. There is nothing new to test. Regression checks should confirm that thumbnails still come out with the same dimensions for landscape and portrait inputs, and that both wallpaper paths still set the wallpaper from saveArea's drawing cache.